The per-target outcome fields on BattleUnit have misleading names. The buffType, selectable and hostile flags, and the markSelectable, clearSelectable and markHostile helpers, read as if they deal with targeting or allegiance. In fact they record whether an attack hit, missed or was blocked, and whether a damage number is shown as healing or as harm. Rename them so that the attack resolution and effect painting read correctly, with no change in behaviour.

In ActionRule, before resolveTurn or counterAttacker.resolveAttack, every unit in PartyScreen.instance.cursor.reachable gets buffType = 1. On the heal-style branch, each unit instead gets damage = skill.cost, buffType = 0, selectable = true and hostile = false. In BattleUnit, those same flags choose the hit effect: selectable with hostile picks getSkillC, selectable without it picks getSkillA. They also decide whether the arrow sprite is painted and which tint colour is used. AttackEvent sets buffType to 0 when it raises HP and to 1 when it lowers it. So buffType is really a gain-or-loss marker for the number shown, and selectable/hostile mean "hit" and "blocked". The current names hide that, which makes the combat flow hard to follow.

I am renaming the fields in place: buffType becomes effectType, selectable becomes hit, hostile becomes blocked. The helpers become markHit, markMissed and markBlocked. I am not adding a new enum, because every write site assigns these as plain bytes and booleans, and keeping the types means no value changes. The rename has to reach ActionRule, SkillEffect, AttackEvent, BattleMenu and BattleUnit together. marked and bonus are also being renamed to willCounter and hitChance, and any remaining users of those need a search as well. The proof is a clean compile plus unchanged battle results: the same effect animations and tints for hit, miss and block, and the same healing versus damage numbers.